During checkout for a store in the Netherlands, a buyer who enters a house number but no addition (for example street "Damrak", number "12") should see the order overview show the street on one line and just "12" on the next. The number must not carry any leftover separator or placeholder from the empty addition, because the overview is what the buyer confirms before buying.

For Dutch stores the address form splits the address into street name, house number and an optional addition. The overview then shows the street in streetName and the number line in streetNameTwo. I suspect the code that builds that second line joins the house number and the addition without checking whether the addition is empty, so a blank addition leaves something extra behind. I still need to find where that formatting lives and confirm what it produces. The fix I want is to include the addition only when it has text. A blank addition should give the house number alone. A real addition should render exactly as it does now. I don't want to special-case the overview view; the join itself should be correct.

For the test I set store "2101" to countryIso "NL" inside a synchronized block on backend.state. I then open parcel "3101", reach the ManufactureDialog and fill every AddressFormFragment field except the addition. After continuing, I wait for CheckoutOrderOverviewFragment to have a view. I assert that streetName reads "Damrak" and streetNameTwo reads exactly "12". The exact match catches any trailing separator or whitespace.